In the one-kilometre chat history screen, if loading the next page of conversations fails (for example because the network drops while scrolling), pulling up again skips the page that failed. The app asks for the page after it, so a whole block of conversations never appears. The user should be able to pull up again after a failed load-more and get the page that failed. The history list should then be complete once the network is back. This needs a regression test that simulates the network loss during page 2 and checks the retried request.

The history activity keeps a `page` counter. The load-more listener moves it forward before requesting "nearby/conversationlist". The request's onError callback shows the error toast, calls `adapter.loadMoreFail()`, finishes the refresh and inflates an error view. It never undoes the increment. So after a failure, `page` already points at the page that never arrived, and the next pull-up advances past it. That is the skipped page.

The smallest fix is in onError: step `page` back by one when it is above 1, before `adapter.loadMoreFail()`. I prefer this to moving the increment into onSuccess. The listener and the request code probably read `page` directly when building parameters, and moving the increment would touch more paths. The guard matters for the initial load. A failed first page must not drive the counter to 0 or below, so it stays at 1 and a retry still asks for page 1. I should still check that onError is the only failure path and that pull-to-refresh resets `page` independently, so the two don't interfere.

For the test, I start from the stub backend's conversationlist entry and set `last_page` to 2, so load-more is allowed. I start `OneKilomiterHistoryActivity` and take its `refreshLayout`. Then I read SmartRefreshLayout's private `mLoadMoreListener` by reflection and call it directly. Driving a real pull gesture under Robolectric would be brittle.

To fail the page-2 request, I evict OkGo's connection pool so no pooled connection is reused. I also point `https.proxyPort` at 1 for the duration of the first load-more, then restore the original value in a finally block. After idling, I trigger load-more again and assert that the last request sent to "nearby/conversationlist" has `page` equal to "2", not "3". The stub answer is cleared in an outer finally, so other tests still see the default data.